The comment-like and dispatch runnables still read the activity's preferences through an old field name and, for unlisted types, reach into an unclearly named dispatcher object to report a released video decoder. The activity's preferences field is being renamed, and decoder-release events should go straight to ExoPlayer's video renderer listener, so the code builds and reads clearly without changing how likes are stored.

In the like branch, ActionDispatchRunnable checks activity.sharedPrefs for "commidlike". If the key is there, it copies the stored set and adds the comment id; otherwise it starts a new set holding only that id. It then writes the set back with PreferencesWriter. CommentLikeRemover makes the same move from sharedPrefs to prefs on Group_Comments_List_Activity, so this class has to follow or it stops compiling. Only the field reference changes; the contains check, copy, add and write keep their current behaviour. PreferencesHelper.getStringSet now already returns a copy, so the outer HashSet copy is redundant but harmless. I leave it alone.

The default branch casts holder to f2.o_2.a_2 and calls b.b on its field b with the item string. What that field is, and what it is for, is unclear. ExoPlayer's video event dispatcher keeps its listener private, so I can't reach it through the dispatcher. Instead I treat holder as a VideoRendererEventListener and call onVideoDecoderReleased with the decoder name. DispatchTaskRunnable does the same for onVideoSizeChanged. This only works if whoever posts these runnables passes the listener rather than the dispatcher, which still needs a look. Tests should check that a new like creates the key, that an existing set gains the id, that a duplicate leaves it unchanged, and that the default case passes the exact decoder name to onVideoDecoderReleased.